The bottom-sheet view is very hard to read and maintain. Its image loading, color lookup, RTL detection, dp-to-pixel conversion and dialog window setup all go through helpers with meaningless short names, and its factory takes an activity type whose name says nothing. Nobody can tell what a call like `t0.E0(radius)` or `g0.T(...)` does without tracing it. I want the view written against the standard AndroidX, Glide and fragment APIs and our own named helpers, with callers passing a `FragmentActivity`. Everything users see must stay the same: thumbnails, icons, colors, divider padding in both directions, and edge-to-edge sheets.

SheetView works today, but almost every non-trivial call goes through opaque names. `create` takes a `j`. Colors are resolved with `g0.T(resources, id, null)`. Every dp value goes through `t0.E0`, and RTL is decided by `d3.i.l.j.a(Locale.getDefault())`. Thumbnails and icons are loaded with a chain like `e3.j.a.c.f(...).o(...).L_2(...).P(...)`, and the edge-to-edge dialog calls `t0.V1` and `t0.j2`. From the call shapes and the comments around them, these are the Glide request chain, `ResourcesCompat.getColor`, `TextUtilsCompat.getLayoutDirectionFromLocale`, a dp-to-pixel conversion and window-flag helpers. I want each call to say what it is.

The approach is a one-for-one swap, not a redesign. In `loadThumb` I want `Glide.with(this).load(thumb)`, with `RequestOptions.bitmapTransform` over either `CenterCrop()` alone or a `MultiTransformation(CenterCrop(), RoundedCorners(dpToPx(radius)))`. The optional placeholder then goes on through `options.placeholder(it)`, and the chain ends in `apply(...).into(ivThumb)`. The icon branches for `ivIcon` and `ivIconHoz` become `Glide.with(view).load(icon).apply(RequestOptions.noTransformation()).into(view)`, and the tint clear ahead of them stays. I could build a small wrapper for image loading since the pattern repeats, but that adds a layer nobody asked for. Calling Glide directly is the clearest option and matches how the binding adapters will read.

For dp conversion I use the shared `core.utils.dpToPx`. It has to accept the `Float` values passed here (radius, divider paddings, line height, sheet height, item paddings) and return an `Int` for `setPadding` and `layoutParams.height`. I need to confirm that signature and its rounding, so pixel sizes don't shift. The window setup becomes `setWindowFlag(FLAG_LAYOUT_NO_LIMITS, true)` plus `setTransparentSystemBars()` from `app.viewutils`, keeping the current order and the repeated call. That repeat looks redundant and deserves a separate look, but I won't change behavior as part of a naming pass.

The edge cases are mostly about not disturbing logic that sits next to the calls. RTL is still read from the default locale, not from the view's resolved direction, and the hand-swapped start/end padding in the divider block must keep its exact branch structure. `loadThumb` must keep two paths: with a placeholder and without, where the base options are used unchanged. The rounded branch must keep center-crop applied before the corner rounding. Color ids still pass a null theme. `create` keeps inflating `dialog_bottom_layout` with a null parent and casting to SheetView. Only the parameter type changes to `FragmentActivity`, so every caller of `create` needs checking. The unrelated `e3.v.b.e.q.i` import is unclear and I'm leaving it alone here.

The same helpers are probably used elsewhere. The binding adapters use a similar Glide chain, the lyrics binding uses the same locale helper, and the queue fragment uses `g0` and Lottie calls with unclear names, so they should move to the standard APIs in the same sweep. That way the old names can eventually be dropped. Any leftover callers of `t0`, `g0` or the `e3.j.a` chain still need a search across the project.

Tests should pin down the following. `create` returns a SheetView from a `FragmentActivity`. `loadThumb` sets the placeholder only when one is given, and applies rounding only when `roundCorners` is true. Divider start/end padding lands on left/right in LTR and is swapped in an RTL locale, with values equal to `dpToPx` of the input. Text and divider colors resolve to the resource color. An edge-to-edge sheet still ends up with `FLAG_LAYOUT_NO_LIMITS` set on the dialog window.